The barcode scanning screen, like several others, calls the toast helper through unclear single-letter methods (`B`, `y`), so nobody can tell which message is short and which is long. I want readable calls that keep each message's current duration.

In this activity, three places show toasts. When camera permission is permanently denied, it calls `ToastUtils.B` and then finishes. `onError` calls `ToastUtils.y` after a failed product lookup, then asks `captureManager` for the next frame. `showRecognizeFailed` also calls `ToastUtils.y`. The names say nothing about duration, so every reader has to look them up. I will use the descriptive helpers: `showShort` for the permission message and `showLong` for the two scan failures.

The main risk is getting the mapping wrong. The same rename runs through other screens: `A`, `B` and the resource-id `z` become `showShort`, while `x` and `y` become `showLong`. I have to apply that mapping the same way everywhere, or some messages will quietly change length. Nothing else in this file changes: the `finish()`/`return@request` path and the null-safe `requestNextFrame()` stay as they are.

Other screens need the same treatment. Lifecycle `a` becomes `addObserver`, and the single-letter `SpanUtils` calls get their descriptive names too. I still need to check that `ToastUtils` provides both overloads, one taking a string and one taking a resource id. A test should confirm that each message keeps its text and its previous duration.